The average-chart screen has no test for a brand-new shop. Such a seller can have days whose total is a JSON null or a decimal, and no monthly figures at all. Those are the replies most likely to crash the screen or leave a loading spinner running for good. I want a test proving that in this case both the daily and the monthly views finish loading and the screen stays usable.

The existing test in AverageChartTest covers an established shop. It opens the screen, clicks the detail layout of a goods row, and checks that Goods_Online_Detail_View starts with shopid "50001". Nothing covers a seller with sparse or oddly typed data. A null total, a decimal where an integer may be expected, and an empty month list are all plausible points where parsing could throw or a loading indicator could stay up. I add a test rather than change the activity, because the goal is to pin down the behaviour a new shop should see.

I log in with YiwukanSteps.logIn and then set User.uuid to "uuid-seller-new". The stubbed backend probably chooses its replies by uuid, so I still need to check that it has answers for that id covering null totals, decimal totals and no months. The test opens AverageChart and waits with idleUntil until chartlayout has exactly one child. It then asserts that average_chart_loading1 is GONE. Next it clicks tongjiButton and waits for average_chart_loading2 to become GONE. It asserts that chartyearlayout has zero children but is still VISIBLE, so an empty month set shows an empty area instead of hiding it or hanging.